After an emergency contact is deleted, the contact list does not refresh. The success callback goes on to the background location check instead. A successful delete should reload the list from the server so the screen shows the current contacts. On error, the list should stay as it is.

Right now ContactReloadListener hides the progress and then, only in onResponse, calls activity.checkBackgroundLocation(). onError just hides the progress. Its class comment describes it as a listener for a contact change that moves on to the location check. That is the wrong follow-up for a delete. The user removes a contact and the list still shows it, because nothing asks the server for the list again. The success body is ignored, so refetching is the simplest way to get the list right. I'll point onResponse at activity.fetchEmergencyContacts() and leave the error path alone, with no refetch and only the progress hidden.

SaveContactCallback has the same problem after a save, so it needs the same switch, and both class comments should describe the refetch. The scroll listener that calls checkBackgroundLocation also looks like the wrong target. It should probably load the next page of reward history instead. A test should check that a successful delete calls fetchEmergencyContacts once, and that an error only hides the progress.